The unit trust basket screen crashes when an order's invested amount isn't a plain number (empty, or malformed in some other way). While summing the orders for the total amount cell, that one bad value should be skipped and logged. The screen should still show a total.

Right now UTBasketModel loops over each basketOrder's orders and takes order.getInvAmount(). If the string contains commas, it strips them. It then calls Double.parseDouble and adds the result to totalAmount. Anything parseDouble rejects throws NumberFormatException, for example an empty string or some other non-numeric text. Nothing in the loop catches it, so it probably propagates out of the response handling and takes the screen down before counterTableCell.setValue runs. A null amount would fail even earlier, on contains, and catching NumberFormatException does nothing for it; that case still needs checking.

The plan is to wrap the comma handling and the parse in a try that catches NumberFormatException and logs it with MSFLog.error(Log.getStackTraceString(e)). A bad order then adds nothing, and the loop moves on to the next one. I'm deliberately keeping the catch narrow and per order, so other failures still show up. One bad order shouldn't cost the whole total. A test should give a mix of valid, comma-formatted, and unparsable amounts and check that the total equals the sum of the valid ones.